The date and time helpers are reached through a singleton accessor, so every caller writes `DateTimeUtil.instance.` before each use. This applies to `formatHms`, `normalizeDateTime`, `formatDisplayDate`, `daysUntil`, `formatTimeAgo` and `formatDateRange`. The extra hop is noise across the course, news and learning-path screens, and it hides that these are stateless utilities. Make the helpers callable directly on `DateTimeUtil`, and update every screen to use that form. The on-screen text must stay exactly the same: durations, expiry dates, day counts and "time ago" labels.

Right now `CourseInfoHolder` goes through `DateTimeUtil.instance` at every date or duration it shows. The total time and the time spent are formatted with `formatHms` after narrowing the duration with `toInt()`. This happens separately for the course, onboard and learning-path cases. The expiry date is normalized with `normalizeDateTime` and then passed to `formatDisplayDate`. The days-left value and its title both call `daysUntil` on that same normalized date, and the title narrows the result with `toInt()` for `ChoiceFormatter.instance.pickChoice`. None of these calls needs any state from an instance. The accessor only adds indirection.

The cleanest fix is to make `DateTimeUtil` a Kotlin `object`, so its functions are called as `DateTimeUtil.formatHms(...)` and so on. I could keep `instance` as a deprecated alias that returns the object, but then two spellings would live side by side and the old one would linger. Since I can update every caller in one pass, I'd rather drop the accessor completely and let the compiler flag anything I miss. `ChoiceFormatter.instance` follows the same pattern. I'm leaving it alone for now to keep this change focused on the date helpers, so those `pickChoice` calls stay exactly as they are.

Inside this holder the edit is mechanical, but the behaviour has to match exactly. The `toInt()` narrowing before `formatHms` stays, so fractional seconds are still dropped. The normalize-then-format order for expiry dates stays. The two `daysUntil` calls keep the same normalized argument, so the number and the plural label agree. The `String.format("%d", ...)` call stays, and it still depends on `daysUntil` returning an integral type, so the function's return type must not change. The `no_expiry` branches don't touch `DateTimeUtil` and remain unchanged, including the `day_left` choice with 0. The text-size adjustment through `DisplayHelper.pxToDp` is also unchanged.

Other screens use the same helpers and all need updating. `PinnedNewsAdapter`, `NewsUpdateListViewHolder` and `NewsUpdateViewHolder` use `normalizeDateTime` and `formatTimeAgo`. `LearningPathInfoHolder` uses `normalizeDateTime`, `formatDisplayDate` and `formatDateRange`. In those news adapters I'm also moving image loading to an extension call on the `ImageView`, in line with the same cleanup toward direct utility calls. This holder doesn't load images, so that part doesn't affect it. I should still search the whole project for any remaining `DateTimeUtil.instance` references and fix them. A newly added live section view holder probably uses these helpers as well and should be written against the direct form from the start.

I need to check one risk when converting to an object. If `DateTimeUtil` currently holds any formatter fields, such as a cached date-format object, they become shared object state. That's equivalent to the old singleton, but I should confirm nothing was created per instance or depended on initialisation order. Locale-dependent formatters are also worth checking, to be sure they behave the same when created at object load time.

Tests should pin down the outputs, not the call syntax. `formatHms` should give the same string for a given whole-second duration. `formatDisplayDate(normalizeDateTime(x))` should give the same string for a representative server timestamp. `daysUntil` should return the same count, and the `pickChoice` plural form should follow from it. `formatTimeAgo` and `formatDateRange` should match their previous outputs for a few fixed inputs. Beyond that, a clean compile with no `instance` references left is the main guard for the call-site change.